The home and VIC dynamic-page section adapters signal every full data replacement as "the whole data set changed". RecyclerView then can't animate or track the swap and has to rebind everything. Each refresh should instead report exactly which rows went away and which arrived.

Today `updateData` in `AdapterHomeDynamicLoyaltySection` clears `data`, copies in the new list if it is non-empty, stores `index` into `indexAdapter` and calls `notifyDataSetChanged()`. That is the coarse signal. It drops stable-item tracking and default animations. The same pattern sits in the section 1 and 2 adapters, the flash deals adapter and the VIC header and footer adapters, so I'll change all of them the same way.

Since the list is wholly replaced rather than merged, I don't see a cheap diff to compute here. DiffUtil would need item identity I'm not sure `HomePageData` offers. So I record `itemCount` before clearing, then notify a range removed of that old count from 0. After the data is copied in, I notify a range inserted of the new count from 0. `indexAdapter` must still be set before notifying, because `getItemViewType` reads it. When either count is zero the range call has nothing to report. If an exception is thrown midway, the existing catch still logs it.

A test should go from N to M items and check that the removed range is (0, N) and the inserted range is (0, M). It should also check that a null or empty list leaves the adapter at zero items.